The login screen and other screens still send requests to the backend over plain http, and a successful login saves the typed password in the app's preferences. All requests should use https, and the password should not be kept on the device after login.

Right now the login handler builds its request URL with an http scheme. When the server answers with code 1, it writes PHONE, taken from et_phone, and PASSWORD, taken straight from et_password, into the editor and commits them. The same http scheme appears in hard-coded URLs across many activities and in HttpConstant.appUrl. So I am changing the scheme to https everywhere it appears, not only here. The host and query stay the same.

For the password, I write an empty string under PASSWORD instead of removing the key. Other code probably reads that key with getString, and an empty value keeps those reads from changing shape. Still, anything that reads PASSWORD for auto-login or re-login needs a look, because it will now get an empty string. PHONE is stored as before. A test should log in and then check that PHONE holds the entered number and PASSWORD is empty.